The store listing uses two parallel models, StoreListItem for the adapter-based listing and StoreListState.Store2 for the F&B store-selection screen. Store data is modelled twice and converted separately. Consolidate on one store model so both screens share the same type.

Right now SelectFnbStoreScreen and StoreItem take StoreListState.Store2. The selection view model gets those from getFnbStores(), and a separate buildListingItem extension builds Store2. The listing fragment, adapter and its view model work with the older StoreListItem hierarchy instead. Both describe the same store (id, name, logo, distance, operating status), so every change to the store shape has to be made twice. I'm merging onto one sealed StoreListState with Store, Loading and ViewAllStore. Keeping Store2 beside a renamed hierarchy would only move the duplication somewhere else.

In this composable file, only the parameter types of SelectFnbStoreScreen and StoreItem change to StoreListState.Store. The throttled click keyed on store.id should still work, but I need to check that Store really has an id. The wider edits are these:
- The selection view model reads cafeMesraRepo.storeList.
- The converter becomes asListingItem, with distances converted to Long.
- The adapter's when branches and diff callback switch to the new cases.

A compile plus a check that the F&B screen still lists stores sorted by name would pin it down.